The publish manager in com.netease.community.modules.publishnew is becoming PublishManager, and ReaderPublishManager is going away. RecFeedLoadNetUseCase still registers and unregisters its publish listener through the old class, so it won't compile once the rename lands. It needs to keep receiving publish events after the rename.

RecFeedLoadNetUseCase imports ReaderPublishManager. It adds mPublishListener through getInstance() in onCreate and removes it in onDestroy. That hookup is how the recommend feed reacts to publish events, so I have to keep it working. The class is being renamed to PublishManager across the project. Other Java callers such as PublishHelper and PublishResultNotifier switch to the new name directly. Most Kotlin callers use an import alias instead, PublishManager as ReaderPublishManager, so their bodies stay the same, but GameDraftRemoveCallback calls PublishManager directly.

Java has no import aliasing, so here I swap the import to PublishManager and change both call sites. I keep the add/remove pairing in onCreate and onDestroy exactly as it is. That way the listener still isn't leaked, and it isn't registered twice. I assume addPublishListener and removePublishListener keep their signatures and that getInstance() is still a singleton, but I still need to check that against the renamed class. Past that, a compile of the module is the main check. A quick test should confirm that a finished publish still reaches the feed's listener and stops reaching it after onDestroy.